Showing a value in a scroll row from the label-property path in Land depends on a helper that lives in its subclass Label. A base class should not reach down into one of its subclasses for shared display behaviour. The goal is for the base class to own the logic that puts a value into a row's view and its alternate view. Label and its subclasses should keep behaving exactly as they do now.

Right now set_LabelProperty in Land does two things for a scroll row. It writes the new value to the row's target atom. Then it calls Label.showValue with the row's atom view, its alternate view and the value as a string. That static helper sets a CompoundButton checked when the value is "1". Otherwise it sets text on a TextView or a ButtonofAtom, and it also sets text on the alternate view when there is one. Label extends Land, so this is a parent calling into its own child. That coupling is backwards. I want the helper to sit in Land, where Label and its subclasses still inherit it by its plain name.

I'm moving the method unchanged and keeping it package-private and static. The obvious alternative is to leave it in Label and keep qualifying the call. I'm not doing that because the dependency direction would stay wrong. Behaviour must not change, and that includes the order of checks. CompoundButton has to be tested before TextView, because a check or radio is also a TextView and would otherwise get text instead of a checked state. Land then needs imports for CompoundButton and probably ButtonofAtom. Label can drop the imports it no longer uses. Other callers of Label.showValue still need a look. A test should show that a check row becomes checked for "1" and unchecked for "0", that a text row receives the string, and that a null alternate view is skipped.